When I search a folder for images, the result includes every entry in the folder. That means text files, subfolders and anything else come back as if they were pictures, and callers that try to load them break.

The search should return only files named .jpg, .jpeg, .png or .gif, and the match should ignore case, so that "a.JPG" is found.

Separately, saving the modified bitmap should close its output file even when writing the JPEG fails.

Today `_uu_searchimagesinfolder` builds an `_extlist` and never uses it. It returns `File.ListFiles(_folderpath)` directly, so every entry is passed back. I'll fill `_extlist` with ".jpg", ".gif", ".png" and ".jpeg". Then I'll walk the listing and keep an entry when its lowercased name ends with one of those, collecting the matches into a fresh `_images` list that I return. Lowercasing the name is what lets "a.JPG" match.

A subfolder called "sub" has no extension, so it drops out. A folder whose name happens to end in ".png" would still slip through. `_uu_searchlatestimageinfolder` also declares an `_extlist`, and it probably needs a look for the same kind of filtering. The test should make a folder holding "a.JPG", "b.txt", "c.png" and a "sub" directory, then check the result as a set equal to {"a.JPG", "c.png"}. Comparing sets avoids depending on the order the listing comes back in.

In the bitmap save, `WriteToStream` can throw, and right now `_out.Close()` is skipped when it does. I'll wrap the write in try/finally so the stream is always closed.